ByteIndexedImage no longer fits the raster API used by its sibling classes. It still imports ImageDataSource from com.sun.image.source, not com.sun.image.io. Its accessors and hooks carry the old names (getSample, getSamples, getColor, getRGBs, allocate, sendRectangle, sendImage), while the other rasters now use getByte, readBytes, getRGB, getIntTile and the new hook names. Two behaviour bugs also need fixing. Single-pixel colour lookup gives the wrong colour for palette indexes 128 to 255. Whole-image delivery does not hand consumers the same colour model that rectangle delivery uses. The class should compile against the current API and give consistent colours.

ByteIndexedImage sits on a tile cache. It reads pixels through buffer.readRegion and exposes them through several accessors. getSample reads a 1x1 region into a shared pixelBuffer. getSamples does region reads. getColor turns one pixel into RGB through the colour model, and getRGBs does the same for a block. It also has three protected hooks: allocate, sendRectangle and sendImage. The rest of the raster family is moving to one vocabulary. PackedBitRaster already uses getByte, readBytes, getIntTile and readByteRow, and IntPixelImage and IntTileStore use getRGB, readInts and getIntTile. ImageDataSource now lives in com.sun.image.io. If this class keeps the old names, it no longer implements the interface methods it is supposed to, and its import breaks.

The rename has to cover every caller inside the class as well as the declarations. getByte calls readBytes. getIntTile reads each row through readBytes. Both sendRect and sendAll fill their byte buffers through readBytes. storeSample keeps its name but writes through writeBytes, which is the counterpart name on the write side. The allocate hook is worth a closer look. PackedBitRaster's constructor calls allocateBuffers(), so the base class probably declares the hook under that name. If that is right, an empty allocate() here would be a stray method and would not override anything. I'll rename it to allocateBuffers so that it actually overrides. sendRectangle and sendImage become sendRect and sendAll, and I need to confirm that the base class dispatches to those names.

While doing this I want to fix the colour lookup in getColor, which becomes getRGB. Today it passes the signed byte straight to getColorModel().getRGB. That widens indexes 128 to 255 to negative ints. getRGBs already masks with 0xff before its palette lookup, so the block path and the single-pixel path disagree for the upper half of the palette. Masking getByte's result with 0xff makes the two paths agree. The comment above that line describes the old widening behaviour and needs a look as well. PackedBitRaster's getRGB passes getByte through unmasked. That is probably harmless for its 0/1 samples, but it is worth keeping in mind.

The second fix is in sendAll. It passes pixelModel to ic.setPixels, while sendRect passes cm, the colour model it gets locally. Consumers of a full send should receive the same model as consumers of a rectangle send. So sendAll should pass cm, and I need to check that sendAll obtains cm the way sendRect does. I prefer this to changing sendRect to match, because the indexed colour model is the one that interprets these bytes.

Other files change along with this one. The interfaces and AbstractRaster must declare the new names. IntPixelImage's readInts now copies width elements per row instead of getWidth(). getFilteredBytes takes shift after height. The remaining callers of the old names elsewhere in the project still need to be found and updated. Since IntPixelImage still calls allocate() in its constructor, the hook naming across the hierarchy needs checking too.

A test should build a ByteIndexedImage with a 256-entry palette and store index 200 with storeSample. It should then check that getRGB(x, y) equals the palette's RGB for 200 and matches the value getIntTile produces for the same pixel. A second test should attach an ImageConsumer and check that sendAll delivers every row with the same ColorModel instance that sendRect uses. For a height that is not a multiple of the tile height, the final chunk should be handled by the Math.min on rows.